In StartActivity's status-bar setup, setImmersion keeps a local `decorView` that exists only to set the system UI visibility flags once. Please tidy this up so the method reads more directly. The status bar colour and system UI flags must stay exactly as they are today on every API level.

Today setImmersion, on API 21 and above, stores `window.decorView` in a local, sets the status bar colour, picks the flags based on whether the SDK is at least 23, and then assigns them to that local's systemUiVisibility. The local is read exactly once, so it only adds a name without clarifying anything. This is a cleanup, not a bug fix.

I'll drop the local and assign to `window.decorView.systemUiVisibility` directly. That matches how the method already uses `window.statusBarColor`. Behaviour stays identical: the same window's decor view receives the same flags, and it happens after the colour is set, as before. A second SDK check follows in the method, and I'm leaving it and the flag selection untouched. I could wrap the block in `with(window)` instead, but that changes more than the task needs. No other file depends on this local, and a quick manual check of the start screen's status bar is enough.